The formula builder's method for appending a token with no operand data has a one-letter name, `Z`. That makes the argument-parsing code in FormulaParser hard to follow. Give it a descriptive name so its call sites read clearly. Parsing behaviour must not change.

In FormulaBuilder, `Z(short type, int flags, int push)` just adds a new FormulaToken of the given type with the given push count. It is the method for tokens without operand data. FormulaParser calls it in two places while parsing function arguments. The first is when a trailing empty argument appears and argIndex is nonzero. The second is when the token type is 16387 and either the function is user-defined or argIndex + 1 is below m_nMaxArgs. Both calls pass type 22, nullFlag() and 1, and both carry a "missing argument" comment. The name `Z` tells a reader nothing about any of this.

I'll rename it to putEmptyToken. I'm choosing that over something like putMissingArg because the builder's own comment describes it generally, as a token with no operand data, with a missing argument only as one example. The signature and body stay the same, so behaviour doesn't change. I still need to search the whole project for other callers of `Z`, since any I miss will fail to compile. Existing tests for missing or empty function arguments should pass unchanged.